The park-order screen has fallen out of step with the app's refactored services. Its `WxPayEvent` and `OrderCancelEvent` imports point at their old packages, and it still reaches payments through the app object instead of the shared payment manager. It also uses the location service's old driver-listener and order-loading methods, which have been renamed. Other payment screens have already moved over. This screen needs to follow the same conventions so it compiles again and its payment, order-tracking and cleanup behaviour keeps working as it did: starting order polling, listening for park data, and stopping both when the screen leaves.

Today `ParkOrderActivity` imports `WxPayEvent` from `data.events` and `OrderCancelEvent` from `order.events.park`. It starts payment with `EDJApp.getInstance().getPaymentManager().pay(...)`. On the location service it registers its `orderListener` through `addDriverListener`, starts polling with `loadOrder(orderId)` once the order info loads, calls `stopLoadOrder` in one teardown path, and calls `removeDriverListener` in two teardown paths. The surrounding code has been reorganised. `WxPayEvent` now lives under `data.event`, and `OrderCancelEvent` lives under `event.order`. Payment access has moved to a `PaymentManager` singleton, which `EDJPaymentActivity` and `OrderSubmitManager` are also switching to. The location service now exposes park-data listener methods and differently named order loader methods. None of the old call sites in this activity line up with that anymore.

The fix is a mechanical retargeting. I import `PaymentManager` and call `PaymentManager.getInstance().pay(...)` with the same activity, handler, pay type and params string. The other screens use `pay` as the single entry point, so I keep that name rather than looking for a different variant. On the location service, I swap `addDriverListener` and `removeDriverListener` for `addParkDataListener` and `removeParkDataListener`. I replace `loadOrder(orderId)` with `startDriverOrder(orderId)` and `stopLoadOrder()` with `stopOrderLoaders()`. I could keep a thin compatibility shim on `EDJApp` or the location service, but the sibling classes are already moving to the new entry points, so following them keeps one convention.

Lifecycle pairing is the thing to keep right. The listener must be removed with the matching new method in both places. One is the destroy path next to `payDialog.dismiss()` and `hideFindDriver()`. The other is the early-exit path that calls `clearCurrentOrder()` before `finish()`. A mismatch there would leave the activity registered and leak it. `stopOrderLoaders` is plural, which probably means it stops every active loader, not just this order's. Whether that affects other screens still needs a look. I also need to confirm that the moved `OrderCancelEvent` and `WxPayEvent` classes keep the fields this activity reads, and that subscribers still resolve by type after the package change.

A test should pin down four things. Opening the screen with an `orderId` registers the park-data listener. A successful order fetch starts driver-order polling for that id. Both the destroy path and the early-finish path unregister the listener, and the destroy path also stops the loaders. A pay action forwards the computed pay type, for example 6 in that switch branch, and the params string to `PaymentManager.pay` unchanged.